An inbox push (notificationType "INBOX" carrying an inboxID) should lead the user straight to that message. Tapping the notification should bring up home with the inbox message opened over it, and the message's real text should be readable. Today the message's description can be overwritten by meaningless text that looks like an object's class name and hash. The inbox push path also has no test coverage.

The push tests cover registering the token and a payment push that opens the receipt in HistoryActivity. Nothing covers an inbox push. Tracing that path, InfoBox3Base.setBulletPoints pushes a SetDescription event built from bulletPoints.toString(). RowItem.TextRow.TextExtra declares no text and has no subclass, so that string is only the object's class name and hash. Any row that sets bullet points therefore probably replaces the description set just before it. I suspect that is what hides the message text once the inbox screen renders. Making toString meaningful would imply TextExtra has content, which it doesn't. Instead, setBulletPoints should do nothing and leave the earlier description in place. It stays open, taking the parameter marked unused, so any overrides still compile. Whether other callers rely on the old overwrite still needs a look.

The new test drives MilaFirebaseMessagingService.onMessageReceived with an INBOX type and a data payload for inbox "inb-002", after logging in through HomeTestSupport. It takes the last posted notification and opens its content intent. The test should pin two things. First, the last three started activities are AuthActivity, InboxActivity and HomeActivity, in that order, because the runner follows one step's two starts last-first. Second, the screen shows "Kami melakukan pemeliharaan sistem terjadwal.", which is the readable description and not a class-name string. The class comment gets updated to mention the inbox case.